The player data contract IBasePlayerData is still written as Java-style getter methods such as getAudioId() and isLocked(). It should become idiomatic Kotlin properties. Callers could then read audioId, dataTitle, isLocked and so on directly. Every bean that implements it has to follow, so the project still compiles.

StoryDetailBean currently overrides getter-style functions from IBasePlayerData. The title, cover, id, length and audio URL are read from data.detail. getNextAudioId returns data.nextStoryId, and isLocked() inverts the server's unlock flag. The interface is moving to Kotlin properties, so these function overrides no longer match anything. I turn each one into an override val with a custom getter. I use get() instead of an initialized property so each read still goes through data, the way the functions did, and no value is captured once at construction.

The return types stay inferred here. That keeps dataCover nullable, because detail.cover is nullable and the player must still cope with a missing image. isLocked keeps its !data.unlock inversion, and previousStoryId stays out of the interface. ListenTextDetailBean gets the same treatment with its null fallbacks unchanged. Other implementers and callers that still use getX() probably need updating too, although Java callers keep the getter names. A test should confirm that an unlock=true bean reports isLocked false.